In the creation preview screen, the play button sometimes does nothing. If the user taps the video while it is paused, or lets the video play to the end, pressing play no longer starts playback, and the button can show the wrong icon. Play should always resume or restart playback and show the pause icon.

The preview screen in MyCreationPreview wires a VideoView, a btnplay ImageButton and a seek bar. The play handler probably relies on a flag or state that gets out of step with the VideoView. A tap on the video while it is paused, or the completion callback at the end of playback, seems to leave that state so the next click on play does not call start. It may also leave the button showing the play drawable. I would rather have the play click check videoView.isPlaying() directly than patch each path that flips a flag. After completion, starting again should also work from the end, and the icon should follow the real playback state.

The test should open the preview, prepare the video with a duration, and send an ACTION_DOWN to the VideoView. Then it clicks play and asserts isPlaying. Next it fires the completion listener through the shadow, clicks play again, and checks both isPlaying and that the button drawable comes from R.drawable.pause. The list screens also need a look to make sure their media cursors get closed after loading.